Several comments in the main menu describe the code wrongly. The `state` doc calls states 0, 1 and 3 a game, load and option screen, but the fields in use are a level select, an item shop and a hero screen. Other comments speak of a load screen and a `levelIndex` where the code uses a shop screen and `Hud.stageId`. These comments mislead anyone reading or changing menu navigation, so they should describe what the code actually does.

Only comments change here, in this file and in several nearby classes. No behaviour changes. The doc on `MainMenu.state` labels 0 as a game screen, 1 as load, 3 as options. The fields next to it are `levelSelect` (a `BattleScreen2`) and `shopScreen` (a `ShopScreen`), so I'm relabelling 0 as level select, 1 as item shop and 3 as hero screen, and leaving 2 as the save screen. I still need to check the paint and key handlers to confirm that 3 really routes to the hero screen. In `reset`, the comment says a load screen is created, but the next line builds a `ShopScreen`, so it becomes a shop screen. Near `closeLevelSelect`, the comment mentions `levelIndex`, which isn't used. The code assigns `Hud.stageId` from `BattleScreen2.selectedIndex` before loading the map, so the comment should name `Hud.stageId`.

I'm fixing the wording rather than renaming anything, because the identifiers are used widely and a rename carries more risk than a comment-only fix. The same kind of drift shows up in the other classes, such as `Effect`, `BattleScene` and `HeroTrainingScreen`, and I'm correcting those comments alongside this one. Since nothing runs differently, no test applies. The only check is that the project still compiles and behaves exactly as before.